Rotating the device while the sort dialog is open crashes the app. The system recreates the dialog without the current sort key, and a null key cannot be switched on. After a rotation the dialog should reappear with the active order still preselected, not crash.

In onCreateDialog, SortDialogFragment switches on sortKey to pick the preselected index, and sortKey only gets a value through setSortKey. When the activity is recreated, say after a rotation, the framework rebuilds the fragment through its no-argument constructor. Nobody calls setSortKey on that new instance, so sortKey is null, and switching on a null String throws NullPointerException. The other dialogs in the project that depend on setters I plan to simply dismiss when they come back without their data. This one, though, only needs a single string, so I can keep it open rather than throwing it away.

I'll write the key into the Bundle in onSaveInstanceState under "ordenar". In onCreateDialog, when savedInstanceState is non-null, I'll read it back before the switch. An unrecognised key still preselects the first option. If the saved key was itself null, the switch would still throw, which means setSortKey must have been called before the first show. A test should rotate with the dialog open and check that the same item is still checked.